The lambda bodies in the button icon content and the wheel handlers return `g2.Unit.a` as their unit result. Other files import `core.Unit`. These callbacks should return the standard Kotlin `kotlin.Unit.INSTANCE` instead, so every call site agrees on one unit value and the code reads clearly.

Today `ButtonIconContent` has two branches: the branch that draws the icon text with resource 2131296368, and the default branch that casts `p1` to `q.M_2` and draws 2131296256. Each branch ends by returning `g2.Unit.a`. The wheel classes do the same on every exit path, including `WheelStateSetter`'s seven cases and `WheelItemClickHandler`'s early returns. Elsewhere, imports pull in `core.Unit`. So the project refers to the unit value through more than one name, and it is unclear which one is meant to be standard. `kotlin.Unit.INSTANCE` is the form any Kotlin-facing caller expects.

I am replacing each return with a fully qualified `kotlin.Unit.INSTANCE` rather than adding an import, which keeps each edit local. I am also switching the `core.Unit` imports to `kotlin.Unit`. No control flow changes. I still need to check for leftover references to `g2.Unit` or `core.Unit`. A test should confirm that invoking each lambda, on both branches, returns `kotlin.Unit.INSTANCE`.